Before API 26, the prompt to allow installs from unknown sources opens the general security settings screen, but the intent still carries the app's package URI. That screen takes no package data, and the intent should match what it expects. Only the API 26 per-app screen should receive the package URI.

Right now the method builds an empty Intent and sets intent.data to "package:" plus activity.packageName before it checks the SDK level. It then uses ACTION_MANAGE_UNKNOWN_APP_SOURCES on API 26 and up, and ACTION_SECURITY_SETTINGS otherwise. The comment even says the URI is attached in both branches. The per-app screen needs the package URI to know which app to show, but the security settings screen does not take one. Sending it there could keep the screen from opening as expected on some older devices.

I will move the data assignment inside the SDK_INT >= 26 branch and rewrite the comment so it describes the new behavior. I am not adding an else that sets null, because the Intent starts with no data. The result is still delivered through onActivityResult under requestCode. A test should check that the intent has a null data URI on API 25 and the package URI on API 26, and that each has the right action. Callers that expect the old behavior still need a look.